StyledPath's setters are cross-named: setBrush takes a Pen2 and sets the stroke, while setPen takes a Brush2 and sets the fill. The names should match the getters, getPen and getBrush. As things stand, every caller reads as if it does the opposite of what it does, which invites mistakes.

Right now getPen returns the Pen2 stored in a field named brush, and setBrush(Pen2) writes it. getBrush returns the Brush2 stored in a field named pen, and setPen(Brush2) writes that. In this renderer's outline loop, the code replaces the stroke by calling brush.setBrush(new Pen2(...)), keeping the width it reads from getPen, and then sets the wider copy's stroke with newBrush.setBrush(newPen). Both calls are correct in effect but read wrong.

I am swapping the setter names so that setPen takes a Pen2 and setBrush takes a Brush2. I am leaving the oddly named fields alone and only correcting their comments. Because the parameter types differ, any call site I miss fails to compile instead of silently changing behaviour. The exception is a bare null, which is why ContentStreamFilter's casts to Pen2 matter. StyledContainer's overrides have to be renamed along with the base class, or they stop overriding. Every other caller needs the same rename. A test should confirm that setPen followed by getPen, and setBrush followed by getBrush, round-trip on both StyledPath and StyledContainer.